The page loader no longer builds against the reworked shared classes. The cache entry, event sender, dispatcher, request queue, layout node, stored list data and settings have all had members renamed or reshaped, so the loader needs to follow them. The tab code also has no way to tell the loader that a tab's load has finished, that a tab has come on screen or closed, or that cut-off history copies should be dropped. Background shutdown cannot stop the loader's worker thread at exit. Offline restores must keep working, including the rule that an empty stored body counts as a failure.

Today the loader still uses the old member names throughout. It reads `entry.url` and `entry.name` on `CacheEntry`, builds stored-page keys with `CacheEntry.makeKey`, and hands finished requests to `requestQueue.handleResource`. It sends requests through `dispatcher.dispatch` and reports status with `sink.sendStatus`. It takes its event sink from `settings.eventSender`. It tests `LayoutNode.type`, `align`, `getAttribute` and `getIntAttribute`, and it reads `data.data` and `cards.content`/`cards.bufferType` from `ListData`. The entry now carries `appId` as the tab key and `sessionId` as the page token of a load, and it has `buildKey(tab, url, body)`. So the loader no longer compiles against the shared classes, and every use has to move to the new names. The meaning stays the same: the old url slot is the tab key and the old name slot is the page token.

Most of the work is one-for-one renaming, and I keep the control flow exactly as it is. The same-entry check in `openEntry` still returns the token. The offline path still marks the entry buffered and offline. An empty stored body still sets completed and leaves flag at 0, so the exit block closes the entry and sends 5011. A successful handoff to the queue still sets flag to 1. The grid-spacing scan in the layout code just reads `tag` where it read `type`, with the same tag numbers (30, 49, 50) and the same attribute id (204). The alternating columns write `flags` where they wrote `align`. The hot-link and image-link nodes get their tag set the same way.

One spot is not a plain rename. `ListData` now holds only a body and no buffer type, so a restored page cannot carry the buffer type it was stored with. I set `request.bufferType` to -1 and leave a comment saying the stored copy keeps the tab's font size. The other choice would be to add the field back to `ListData`. That would push a format change into the store for a value the tab already knows, so I don't take it.

The tab code needs entry points it can call without knowing the loader's internals. One marks a load or restore of a name as over and delegates to `reuseOrEnqueue`. One brings a url on screen through `setHomeUrl`. One closes a tab through `removeUrl`. One drops stored copies of an address from a tab through `pageResources.removeCopies`. These are thin wrappers, and I keep them thin on purpose so the policy stays in the existing methods. Shutdown is harder. Clearing `running` alone would leave the worker blocked waiting for a message. So the stop method also enqueues a message that carries no state, a `PairComparator` on this loader, to wake the worker so it sees the flag. I still need to check that the run loop tests `running` after taking a message and that a stateless message does nothing when handled.

The alarm callback becomes `onTimer`, probably because the `Callback` interface was renamed; I'll confirm the interface. `shiftItem` becomes static, probably so another class can reuse it. I need to check that its body touches no instance state.

Tests should cover these cases:
- Restoring a stored page sets the body from `ListData.body` and a buffer type of -1.
- An empty stored body closes the entry and emits 5011.
- The key lookup uses the new `buildKey`.
- The new entry points forward correctly, and the completion hook returns the result of `reuseOrEnqueue`.
- Stopping the loader lets its worker thread end within a short wait.